When IMSettingActivity is launched without a user in its intent, it calls finish() but then keeps going through onCreate with a null user. That can crash the screen. Opening settings without a user should just close the activity cleanly, and a test should cover this.

Right now onCreate reads EXTRA_USER_INFO into userInfo and calls finish() when it is null. finish() only schedules the activity to close and does not leave onCreate. The method then looks up the IMSettingFragment and calls setUserInfo with a null userInfo, which probably fails downstream. The existing comment even says the lines below still run with userInfo null. The smallest correct fix is to return right after finish() and reword that comment to match. I could wrap the rest of onCreate in an else, but the early return keeps the guard local and readable. Anything after that point in onCreate is also skipped, which is the intent.

In the test class I'll add a case that builds IMSettingActivity through Robolectric with an intent that has no extra. I'll run setup() so the full lifecycle executes, then assert isFinishing(). That pins down that the activity closes without throwing, and it needs the assertTrue import.